Several Robolectric test classes (the rate/shape test, the export test, the tag list test, the notepad test, the recurrence test and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, then asserts it. The copies are identical, so any fix or tuning has to be repeated in every file, and they could drift apart. The tests should share one version of this wait behaviour, with the same limits and the same failure assertion. Test behaviour itself should not change.

In this test class a private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. After the loop it asserts the condition with assertTrue. The tests depend on it everywhere. They use it after confirming a rate or shape dialog, to wait for the stored RateMark or ShapeMark. They use it inside monthCell() to find the visible MonthFragment's GridView, and in the test methods to check a DayView's shapePaint colour and shapeRenderer, and to wait for the dialog's checked position. ExportTest, TagListTest, NotepadTest and RecurrenceTest each hold a character-for-character copy, and further test files probably do too.

The trouble is duplication, not behaviour. Every copy has the same bound of 100 iterations at 50 ms, which is roughly five seconds. If that bound ever needs changing, or the looper idling needs adjusting, each copy has to be found and edited by hand. NotepadTest already has a doc comment sitting on its copy, so the copies have started to differ in small ways.

These tests already call a shared helper, Suspend, for forgetDatabase() and run(). That makes it the natural home, and I'll add a public static waitFor(BooleanSupplier) there with the same body and a short doc comment about the five-second bound. I could add a new utility class or a JUnit rule instead. A rule would force every class to declare a field, and a new class adds a file for a single method. Suspend is imported wherever these tests live, so moving the method there means only changing call sites to Suspend.waitFor. Suspend will need new imports for assertTrue, shadowOf, Looper and BooleanSupplier. Because it lives in ru.fendavex.diary, the mark tests in ru.fendavex.diary.ui.mark must already reach it by import, as their existing forgetDatabase calls show.

Behaviour must stay the same, including the edge cases. The condition is checked before any idle, so a condition that already holds returns at once without running the looper. On timeout the final check still goes through assertTrue, so a failing test reports the same way. Some lambdas have side effects, such as clearing and refilling a list in TagListTest and RecurrenceTest or writing to the grid array in monthCell. They still run once per pass plus once in the final assert, exactly as before.

In each file I'll delete the private copy and drop the imports that become unused. Here that means BooleanSupplier and assertTrue, since this class asserts nothing else with assertTrue. I'm keeping shadowOf and Looper because other code in the class may still use them; a compile will tell me. In TagListTest, Looper goes but assertTrue and shadowOf remain imported. In NotepadTest, the orphaned doc comment above the removed method needs a look so it doesn't end up describing the next method.

No new test is really needed, because the existing suites pin this down by still passing. They exercise the immediate-success path and the polled path with looper work, including the Paint colour check, the checked-item waits and the async stored-mark waits. If I want extra certainty, I can briefly flip one condition to something false, confirm it fails through the assertion in Suspend after the bounded wait, then revert.